In the team insights screen, the call that fetches a team's profile insights uses the API service method `Zb`, whose name says nothing about the endpoint. This makes the screen hard to read and maintain. The call should go through a descriptively named method that states what it requests.

Today `fetchTeamProfile` shows a dialog from `v.O3`. It then hands `NorviRex.apiService.Zb(...)` to `com.microsoft.clarity.d7.a.b`, tagged "get_team_profile_insights" so that onDestroy can cancel it, with a `TeamProfileCallback`. The arguments are the header from `v.m4`, `accessToken2`, `teamId` and `tournamentIds`. The tag already says what the request is, but the method name does not, so a reader has to go to the service interface to connect the two. Other screens have the same problem with names like `r6`, `q2`, `Re`, `sb` and `T0`. I'm renaming them to names such as `getAssociationGrounds`, `getTournamentSharePin` and `uploadMediaAlt` at the same time, so this call becomes `getTeamProfileInsights`.

The rename has to happen on the service interface declaration itself. Any other callers of `Zb` probably need updating too; I still need to search for them. I leave the arguments, the tag and the callback untouched, so cancellation by the same name in onDestroy still works. There is no behaviour to test beyond compiling. A quick check that the insights screen still loads and that leaving it cancels the request is enough.